Many screens drive the pull-to-refresh layout through one-letter methods: h(), f() and e(). From the call sites alone, nobody can tell which call starts a refresh, which ends it and which ends a load-more. That makes every list screen harder to read and easy to get wrong when it is edited. The wanted outcome is that every caller uses descriptive names, startRefresh(), finishRefreshing() and finishLoadmore(), in this fragment and in the other list fragments and activities. Refresh, paging and error behaviour must stay exactly as it is today.

In this fragment, refreshLayout.h() is called in three places. The first is onResume, only when AppUiUtils.sharedFlag is set, and the flag is cleared first. The second is after the adapter is attached to pinnedListView. The third is after the keyword is put into queryParams. So h() starts a refresh, which probably fires the refresh listener that loads the first page. f() comes after adapter.notifyDataSetChanged() in both reply branches, so it ends the refresh indicator. e() comes right after the "已到最后一页!" toast, when there is no next page, so it ends the load-more indicator. onNetworkError calls e() and then f().

The behaviour itself is fine. The problem is that these single-letter names say nothing, and the same pattern repeats in every list screen: SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and others. Why the layout's methods have names like these is unclear. I want each call to say what it does.

I will map each old call to its new name, one for one, and change nothing else. I could add a helper on the base fragment that finishes both indicators, but that would change structure across many classes and hide the call order. A straight rename keeps every call site as it is. The order of finishLoadmore() and finishRefreshing() in onNetworkError stays the same. So do the sharedFlag check in onResume and the null guards that other screens put around refreshLayout. bindPinnedHeader still runs after washAreas is refilled, and that ordering matters because the loop that expands the groups reads washAreas.size(). The refresh layout class has to expose startRefresh, finishRefreshing and finishLoadmore. I still need to check whether it already does, or whether its methods have to be renamed or aliased, and I need to make sure no caller anywhere is left on the old names, or the build breaks.

A test should confirm that nothing observable changes. Setting up the list starts a refresh that requests the first page. A reply of either bean type ends the refresh. Reaching the last page shows the toast and ends load-more. A network error ends both indicators. The search action starts a refresh that carries the keyword. A resume with sharedFlag set refreshes once, and the next resume does not refresh.